When a member registers a score and types notes containing characters like "&", "+", "=" or accented letters, what gets saved is wrong. For example, "Ring rows & dips" is stored as "Ring rows", and the workout card shows only that. The same can happen to the score fields themselves. Whatever the member types into the score and notes fields should reach the server unchanged. Separately, the keyboard handling around this dialog toggles the soft keyboard instead of hiding it, so it can pop up when it should go away. It should reliably close.

Each save method in RegisterScoreDialog (saveWorkoutsTime, saveOnlyReps, saveCalories, saveOnlyWeight, savePassOrFail, and the sets/reps one above them) builds a form-style parameter string by concatenation. Keys like "&data_workout[0][input-<id>]=" and "&notes=" are followed directly by text read from the EditTexts, or by the hours, minutes and seconds values. Nothing is escaped. If a member types "Ring rows & dips", the server reads "&" as the start of a new parameter, so notes becomes "Ring rows " and " dips" becomes a stray key. A "+" would probably be decoded as a space, and "=" or "%" would corrupt the value or break decoding.

The fix is to percent-encode every value that comes from user input before it goes into the string. Android's Uri.encode suits this. It takes a String, throws no checked exception, encodes "&", "=", "+", "%" and spaces, and writes non-ASCII text as UTF-8 escapes, which a form decoder turns back into the original text. URLEncoder.encode would also work, but it needs a charset argument and exception handling in every method, which adds noise for no gain. Replacing the whole body with a form builder would be cleaner, but it would change how these strings reach the request code, and that is a wider change than this bug needs. The keys with their literal square brackets stay as they are, because the server already parses them that way.

I apply the encoding to the sets, reps, only-reps, calories, weight and notes text, and to hours, minutes and seconds in the time path. Those time values are probably strings taken from the time inputs, since Uri.encode needs a String. I still need to check how they are built, in case they are numbers. In savePassOrFail the input value probably comes from the pass/fail choice rather than free typing, so I only encode notes there. It is worth checking where input comes from to be sure. The sendScore getters (workout, mid_workout, workout_iddd) look like ids and stay raw. Empty fields encode to empty strings, so an empty notes field still sends "notes=" as before.

The other fix is in the keyboard helper, which gets the InputMethodManager from the context c. It calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current state, so if the keyboard is already hidden, this shows it. The helper is meant to dismiss the keyboard, so I switch to hideSoftInputFromWindow using the token from the dialog's decor view. Hiding is idempotent, so calling it twice is harmless. The null check on imm stays.

This assumes the server decodes these values with standard form decoding. If it read raw bytes, the stored notes would contain literal "%20" sequences. The round trip in the test is what confirms it doesn't.

ScoresTest's time-score path should type notes containing an ampersand, such as "Ring rows & dips". After the success toast, it should assert that the saved record's SCORE_NOTES equals the full string, that SCORE_TIME is still "00:02:10", and that the WOD card shows the full notes text. Before the fix, that SCORE_NOTES assertion would fail because the text is cut at the "&". Spaces, plus signs and accented characters would be good follow-up cases.